The thrust DAO builds a new Spring application context from AerodynamicsConfiguration on every call and never closes it, so each insert, lookup, update or transaction-date query leaves a whole context behind, along with the EntityManagerFactory it holds. In insert and updateThrust, an exception from persist, the update query or commit also skips the EntityManager close. Over a long-running process this piles up resources. Each method should release its context when it finishes, and the write methods should close their EntityManager even when an operation fails. What callers see must not change.

Every method in ThrustDAOJdbcImpl starts the same way. It creates an AnnotationConfigApplicationContext, keeps it in a variable typed as the ApplicationContext interface, pulls the EntityManagerFactory bean out of it, and opens an EntityManager. The EntityManager is closed on the normal path, but the context is just dropped. The write methods, insert and updateThrust, begin a transaction and then close the manager only after commit, so any exception on the way skips the close. The comment above persist in insert says this outright.

The root cause is the pattern itself: a per-call context with no matching shutdown. The ApplicationContext interface has no close method, so as the code is typed nothing could close it. The concrete AnnotationConfigApplicationContext is AutoCloseable. If I declare the variable with that type, I can use try-with-resources, and the context is closed on every exit path, including exceptions. Once every use is retyped, the ApplicationContext import has no purpose and goes. The sibling DAOs (Eod, Lift, Pressure) are getting the same treatment, and I keep the same shape here so the classes stay consistent.

The class is annotated @Repository, which hints at a cleaner fix: inject one shared EntityManagerFactory, or reuse a single context, rather than building one per call. That would remove the repeated bean creation altogether, not just tidy it up. But it changes how the DAO is wired and what every caller relies on, and it touches configuration I would have to review across the whole project. Scoping each context to its call fixes the leak with no change in behaviour, so I do that now and leave the wiring question for later.

Inside insert and updateThrust I wrap the work after transaction.begin() in try/finally so entityManager.close() always runs. The finally is nested inside the try-with-resources, so the manager closes before the context, and with it probably the factory, shuts down. That is the right order. I need to be honest in the comment: the finally guarantees the close and nothing more. I do not add a rollback, so the new comment should say only that the manager is still closed, not that the transaction is rolled back. The read methods (getThrusts, getThrust, generateTransactionDate, generateTransactionDateStability) keep their existing close calls before return, and I only wrap them in the context try. If one of those queries throws, the manager close is still skipped. Closing the context probably shuts the factory and its managers too, but I don't get a guaranteed manager close there the way I do in the write methods.

There are edge cases around values that are returned. getThrust returns a detached entity, or null when no row has the id, exactly as before, because the manager was already being closed before return. getThrusts returns a list built in a loop before the close. With the factory now shut down as well, anything that depends on lazy loading after return would probably fail. It was already detached before, though, so that should not be new breakage, but it is worth a look at callers. The transaction-date methods can still return null, and callers must still handle that.

A test should confirm that each method closes its context, for example by checking that the EntityManagerFactory obtained is no longer open afterwards. It should also make commit or persist throw in insert and in updateThrust and assert that the EntityManager ends up closed. Finally, it should check that the read methods return the same results as before, including null from getThrust for a missing id and from the date queries when no matching rows exist.